The video tab's continue-watching section gets the user's unfinished videos as a list of episode playlists, but what it displays are individual feed items. The unfinished videos should reach the tab state as a list of feed items, so the section can read them directly.

In VideoViewStateCombiner.apply, the third combined input is cast to List<EpisodePlaylist> and stored as unfinishedVideos. The state's field has the same type. The continue-watching section wants feed items, and the new view accessors expose unfinishedVideos as episodes of type List<FeedItemDto>. So the playlist type no longer matches what the source delivers or what the UI reads. The unchecked cast on the argument array would not fail at that line. It would fail later, wherever an element is actually used.

I need to change the cast to List<FeedItemDto> and add the app.feed2 import. VideoViewState's field changes to match, keeping its emptyList() default. I am not converting playlists to feed items inside the combiner, because the upstream stream probably already emits feed items. I still need to check that the observable feeding args[2] really emits FeedItemDto. A test should combine a list of feed items and assert that the resulting state's unfinishedVideos holds those same items.